OpenShift actions and data collection for the same resource can run at the same time. The in-progress check on the shared set of busy resource IDs can let two threads through together, which leads to overlapping oc logins and logouts. If setting up an action session fails partway, the resource stays marked busy and setup still reports success. Instance names and namespaces are also pasted into the oc action command as bare words. Per-resource exclusion should hold under concurrency, a failed setup should free the resource, and names should reach oc unchanged.

Today every place that touches `dcResourceDetails` does a bare `contains` followed by an `add` or `remove`. In `checkResourceIdAction` the code checks `contains(resourceId)`, maybe waits in `threadSleep`, and then calls `add` no matter what. In `setActionSessions` it checks `contains(actionResourceId)` and adds a few lines later. Both methods can run on several threads against the same shared collection. Two callers can both see the ID missing and both go ahead, and then the first logout removes an entry the other caller still relies on. The gap between check and act is the cause. Whether the collection synchronizes each single call does not matter, because the problem is the pair of calls.

I'll put all access behind three small static helpers that lock on `dcResourceDetails` itself. `addIfAbsent` does the check and the insert under one lock and reports whether the caller now owns the slot. `removeEntry` and `hasEntry` wrap the other two operations. I chose to lock on the collection rather than on a new lock object, and I'm not swapping in a concurrent set type. That keeps the field's declaration and any other users of it as they are. Locking on the same monitor also lines up with the internal locking a Vector-style collection probably already uses. `removeEntry` passes `Long.valueOf(id)` so that the remove is clearly by value and not by index.

The wait loop needs more care. `threadSleep` used to poll `!contains` and then fall back to the caller's unconditional `add`. Now each poll calls `addIfAbsent`, so leaving the loop means this thread has taken the slot. On timeout, once `sleepSec` exceeds `maxSleepSec`, the old code removed the entry and let the caller re-add it. I keep that forced takeover, but do it as remove followed by `addIfAbsent`. That way the caller still holds the slot afterward, since it no longer adds anything itself. The takeover is still two separate locked steps, and that is the same override the loop had before.

In `setActionSessions` I track whether this call registered the ID. If anything after registration throws, for example while reading props, the catch block removes the entry and returns false. The old code left the ID in the set and returned true, which jammed later actions on that resource and let a half-configured session go on. If the exception happens before registration, nothing is removed, so I don't evict another thread's entry. The cleanup sites that follow CLI runs, both the normal path and the exception path guarded by `!checkAuth`, plus the auth-error branch near the top, switch to `hasEntry` and `removeEntry`.

On the command side, `instanceName` and `namespace` come from the database and go straight into the oc command string. I'll pass both through the existing `shellQuote`, so each one reaches oc as a single literal argument. One consequence is in the result parsing, which takes `commandParts[3]` as the target name after splitting on spaces. That token now carries the quotes, so I strip single quotes before checking whether the response contains "deleted" and the name. Names that hold spaces would still split wrongly there. OpenShift names probably can't contain spaces, but that is worth confirming.

Tests should cover several things. Two threads calling `setActionSessions` for the same parent should give exactly one true. A forced exception after registration should leave the ID absent and return false. When `checkResourceIdAction` is contended, the waiting thread should own the entry once the first releases it, and it should also own it after a timeout. The generated oc command should quote a namespace and name that contain special characters. Delete-response matching should still report success for a quoted target.